When a third-party app's SVG icon fails to load in the folder name dialog, the dialog does show the default accounts icon. But the stored TPA secrets still keep the broken icon path, so the same failing asset is tried again on later views. The bad path should be cleared wherever it is stored, so later views show the default icon without retrying.

Today the catch block in FolderNameDialogFragment falls back to R.drawable.accounts. It then assigns AppDatabaseHelper to dbHelper and calls updateIconPath(it.iconPath) on it. The database helper the rest of the code moves to is LannoVoDbHelper, which now gets an updateIconPath instance method. That method walks every TPASecrets row from tpaSecretsDao, blanks the iconPath on each one that matches, and updates the row. Its doc says it is reached through INSTANCE, so I point dbHelper at LannoVoDbHelper.INSTANCE and drop the AppDatabaseHelper import. ExportAccountsEncrypted makes the same move from AppDatabaseHelper to LannoVoDbHelper.

The new method runs checkNotNullParameter on iconPath. Any call site that passes a null path will throw, and this one sits inside a catch block, so I should probably check it. It also queries the database, and the catch block may run on the main thread, which is worth a look. Rows with a different path, or one already blank, must stay as they are.

A test should pin down three things:
- every secret with the failing path ends with an empty iconPath,
- secrets with other paths are left alone,
- the dialog shows the accounts drawable.